Across the app, Kotlin standard library types show up under unclear short names instead of their real ones. The delegated-property arrays are typed as `ud.x_2[]`, and the unit result in factory `e()` methods is typed as `A_2`. This makes the room/guest selection factory, the holders and the models hard to read and hard to check against Kotlin's property-delegate contract. Every declaration should use the real Kotlin types, with behaviour unchanged.

In the room guest selection factory, `e()` switches on `id`. Every action case returns a shared unit value taken from `A_2.a`, and the local holding it is declared as `A_2`. Two cases read the hotel id through `listener.F(fragment, $$delegatedProperties[0])`, and both keep the array in a local typed as `x_2[]`, imported from `ud`. These names hide what the values are. The array holds property references handed to a delegate's getter, which makes it `kotlin.reflect.KProperty[]`. The unit value is `kotlin.Unit`.

The fix is to retype those locals and swap the `ud.x_2` import for `kotlin.reflect.KProperty`. I leave `A_2.a` as the source of the value and only declare the local as `kotlin.Unit`. That is the smallest step that makes intent clear, though it assumes `A_2.a` really is a `kotlin.Unit`. I still need to confirm that, or the assignment won't compile. I don't rename or replace `listener.F` here. Its signature should accept a `KProperty`, but that needs a look.

This only compiles if every declaration of `$$delegatedProperties` and the similar arrays moves to `KProperty[]` at the same time. That includes the holders built in static initialisers and the models that index into them, such as the hotel gallery item model. The index order of those arrays must not change, because callers read fixed positions like `[0]`. No runtime behaviour should change. A build across all affected classes, plus a check that the hotel id still resolves from index 0, is the practical test.